Pressing Back on a track player screen starts a new copy of the track list screen while the player stays alive underneath. Screens pile up on the back stack, so the user has to press Back many times to leave. Back should return to the existing list and drop the player.

Right now onBackPressed in this track activity builds an Intent for sound_poly_5_part_1_english_activity. It pauses mediaPlayer_online if it is playing, then calls startActivity. It never finishes itself. So each round trip from list to track and back stacks another list and another player. The offline player is not touched here. It is probably paused in onPause, but I still need to check that in this class.

I want to add FLAG_ACTIVITY_CLEAR_TOP to the intent and call finish() after starting it. That way an existing list instance below is brought forward instead of duplicated, and this player leaves the stack. Plain finish() alone would also work when the list is directly below. But it would not cover cases where the list is absent, such as the player being opened from elsewhere. So I keep the explicit intent.

The stale comment saying Back does not finish needs updating. The same edit applies to the other track activities. A test should assert that after Back the back stack holds one list instance and the player activity is finishing.